The camera coroutine classes, starting with RestartCoroutine, reference Kotlin runtime types through short, non-standard package names: continuations, lang, util.Results, lambdas and functions. Those classes do not exist under those names in the real Kotlin standard library, so the code cannot compile or link against it. The classes should point at the standard Kotlin runtime packages so the module builds against the real library.

RestartCoroutine extends lambdas.SuspendLambda and implements a raw functions.Function2. Its invoke builds a new instance through create with a CoroutineScope and a Continuation and uses Unit.INSTANCE. invokeSuspend calls Results.throwOnFailure on the incoming result, restarts stateHandler with requestControl, and returns Unit. Every one of these runtime types sits under a made-up package that the stdlib does not provide. The fix is to import the real types instead: kotlin.Unit, kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I also make Function2 generic over Object so it is no longer a raw type. The behaviour itself does not change.

coroutines.CoroutineScope stays where it is. That package probably maps to kotlinx and needs its own look, not part of this sweep. The same remapping has to go through the sibling classes too, including ModeUpdateCoroutine, CaptureRequestCoroutine, ActionCallback and CallbackAdapter, which also use Pair, Ref.LongRef, MapsKt and CollectionsKt. A test should check that invoking the coroutine calls restart exactly once with the same requestControl and returns Unit.INSTANCE, and that a failure result is rethrown.